Our activities still cast every findViewById result, even though the compile SDK has a generic findViewById that infers the view type. They also call toString() on values that are already Strings. This adds noise and lint warnings. Remove these redundant casts and conversions without changing behaviour.

In ShoppingSelectActivity, the list view is assigned with an explicit cast to ListView. The error alert appends output.getString("error").toString(). JSONObject.getString already returns a String, so the toString call does nothing. The cast is also redundant because findViewById is generic and infers its type from the assignment target. Both produce lint warnings and clutter the code. I could suppress the warnings instead, but the intent is cleanup, so I drop the cast and the extra call directly. The JSONException handling stays as it is.

The same sweep covers SearchActivity, RegisterActivity, NotificationActivity and ProfileActivity, including calls made on an inflated dialog view. Inferred types only work where the target is declared with the right type. One inline cast in NotificationActivity, used only to call setVisibility, still keeps its cast. There is no runtime change to test beyond a build and a quick look at the screens.